Each UI test class currently has to add its own @After hook to let in-flight requests finish. A class that forgets it can leak late answers into the next test's app. Draining should happen after every test automatically, with no per-class boilerplate.

CompareFragmentTest, like its sibling view tests, has an @After method named settle that calls HeroHost.settle. That helper polls AsyncTask's THREAD_POOL_EXECUTOR. Each round it idles the main looper for 100 ms and sleeps 20 ms, and it stops only after five rounds in a row with no active tasks. The hook matters, because without it a late answer can land in the next test. But it is copied into every class, and it lives in HeroHost even though it has nothing to do with the hero. MapViewTest imports HeroHost only for this hook.

Adding yet another @After would keep the same failure mode, since a new class can still omit it. Instead I move the draining into AppHost and have it run once after every test from a shared place, probably the StandInRunner or app host setup, though I still need to confirm where that hook fits. This class then loses its @After and the org.junit.After import. Tests that need answers to land partway through a test will call AppHost.settle directly. A run of these classes back to back should show no stray answer crossing from one test into the next.